The quote-detail ad helper has been relocated and its API renamed. IndexFragment no longer compiles against it. It still imports the helper from its old package and calls the old quote-ad method. Its share handler also calls a share method on QuotationDetailActivity under its previous name. The index detail screen needs to build again and keep showing the market ad panel and sharing as it did before.

IndexFragment pulls AdHelper from the ad subpackage. In loadQuoteAd, once stock is non-null and has a market code, it calls AdHelper.QuoteAdReporter.showQuoteAd with the fragment, quoteAdContainer, the market code, the stock name and "沪深". onShareStock casts the activity to QuotationDetailActivity and calls shareStock. AdHelper now lives in the launcher subpackage and exposes an AdLoader with showMarketPanel and showStockPanel. IndividualFragment already uses showMarketPanel for the same market-code ad with the same argument shape. The activity's method is now called share. IndexFragment has to follow both renames or the build fails.

I keep the fix as a pure rename. The import moves to the launcher package, showQuoteAd becomes AdLoader.showMarketPanel with identical arguments, and shareStock becomes share with the same stock, root view and nestedScrollView. I don't add the stock-level panel here, because this screen never showed deliver-news. The null and empty guard on the market code stays as it is, and the sensors tracking after share is untouched. I still need to confirm that share keeps shareStock's parameter order and behaviour. A test should check that the market panel loads only when a market code is present, and that tapping share reaches the activity.